The effect classes' position and offset math is full of redundant numeric casts, such as a second double cast on the frame count. Several fields also have misleading names. The goal is to make the interpolation code easier to read while every effect's on-screen motion stays exactly the same.

In MoveEffect's Draw, the current position is a linear interpolation between _Position and the end point: moveX or moveY times _NowFrame, divided by _AllFrame, then truncated to int. The expression casts both _NowFrame and _AllFrame to double. Once the numerator is already a double, Java promotes the divisor automatically, so the second cast is only noise. I am dropping the cast on _AllFrame and keeping the one that forces floating-point division. That way the result stays bit-for-bit identical and no integer division creeps in.

A fully cast-free form would be wrong here, because it risks truncating early. The same cleanup applies in EffectFairyDrop, EffectBtnLvUp and GetTrophyEffect, along with some renames for clarity such as _effect, _trophyValue and _targetPositions. A zero _AllFrame still yields NaN or infinity, exactly as before. A test should check that positions at frame 0, midway and at _AllFrame match the old values.